When a logged-out user taps the tab for position 1 or 2 on the home screen, or something like the cart asks to jump there, the login screen opens. After they back out, the home screen's tabs stop responding until some later setup happens while logged in. The home page and its tab should show instead. Separately, an event whose message is empty or a very long digit string crashes the app. Such messages should be ignored.

Today setupIndicator, given position 1 or 2 while UserPrefs.isLoggedIn is false, only starts LoginActivity. It never calls FragmentIndicator.setIndicator or attaches the HomeTabListener, which leaves the tab bar dead. The existing comment even documents this as intended. The fix is to fall back to the home tab in the same branch: call viewPager.setCurrentItem(0) and then setupIndicator(0), which marks the indicator and attaches the listener. The recursion ends because position 0 never takes the login branch. I prefer this to leaving the pager on the protected page, because the user should land somewhere they can use. A test should open home logged out, trigger the cart, and check that viewPager's current item is 0 and that LoginActivity was started.

For onEventMainThread, isNumeric1 uses "[0-9]*". That pattern matches the empty string, and it also matches digit runs too long for an int, so Integer.valueOf throws NumberFormatException. Limiting the pattern to 1 to 9 digits rejects the empty message. Any 9-digit value fits in an int. Larger values fail the match and are ignored, and the later position check still bounds which pages switch. I'll update both comments to match.